The Javadoc comments in the tests for editing a timer from the timer list, in AddTimingActivityTest, start with an opaque "D11:" label. The label means nothing to a reader and clutters the descriptions. The comments should read as plain statements of what each test checks.

Each doc comment in AddTimingActivityTest starts with "D11:". That is the class comment, the one on editsATimer, and the one on the case where the device refuses a weekly timer with no days. The label probably pointed to some internal planning scheme. What it refers to is unclear, and without that context it only adds noise. I am dropping the prefix and capitalising the first word so each comment is a normal sentence. The wording that follows stays as it is, so the descriptions of the 07:05 weekend switch-off, set_timing_fail, the closing loading dialog and the screen staying open are unchanged.

Nothing in the test code or its assertions changes, so behaviour is unaffected and no new test is needed. Other test files probably carry similar prefixes. They should get the same cleanup so the suite stays consistent, and I still need to look for them.